The generated accessor classes still bound `getUserEnum` to `AbasUserEnum` from the old `common.type` package. The user-enum type now lives under `de.dalrivex.erp.db.type`, so these wrappers should accept and return the `db.type` `AbasUserEnum`. That keeps them in line with their delegatee, and typed accessors built on them keep compiling.

In `CostEntriesSuggestion`, both `getUserEnum` methods declare `<E extends de.dalrivex.erp.common.type.AbasUserEnum>`. One is on the outer class and one is in the nested class further down. Each hands the call to `_getDelegatee().getUserEnum(enumType, fieldName)` and casts the result to E. Sibling generated classes get the same bound change: `CallParameterFieldMapping`, `OutgoingCheck`, and `CompanyData`, where `getUnit` also moves to `db.type.AbasUnit`. This suggests the user-enum type now lives in `de.dalrivex.erp.db.type`, and the generic bound here has to follow it.

I only change the package in the bound and leave the body alone. The unchecked cast stays, and so does the `@SuppressWarnings({ "unchecked", "rawtypes" })` annotation. I need to update both occurrences in this file, because leaving one on the old package would split the types within a single class.

I still need to check other callers that pass enum classes. Any user enum that implements only the `common.type` interface would no longer satisfy the bound. A compile-level test should call `getUserEnum` with a `db.type` user enum on both the outer and the nested class, and confirm the delegatee's value comes back unchanged.